In a discussion question, the answers typed into the blanks do not come back correctly when the question is reopened. Text from one blank ends up in another. Each blank should keep its own answer across scrolling and reopening, so that saved answers stay trustworthy.

In the discussion-answer adapter, getView reuses convertView through its ViewHolder. On every call it adds a new anonymous TextWatcher to et_discussionAnswer and never removes the old one. A recycled EditText therefore keeps the watcher that was bound to the position it showed earlier. When getView then calls setText with the content for the new position, that stale watcher fires and probably writes the new row's text into the previous position's DiscussEditBean. The watchers also pile up with every rebind.

My fix is to store the current watcher in the ViewHolder. Right after getting the holder, and before setText, I remove it. Then I build a fresh watcher for this position and attach it once setText is done. That way setText triggers nothing stale, and each row has exactly one live watcher. On a new row the holder's watcher is still null, which I believe removeTextChangedListener accepts, though I should confirm that. A test should type different text into two blanks, reopen the question, and check that each blank shows its own text.